The first-run guide overlay, which dims the screen, circles an anchor and shows an arrow with a hint card, works out its screen size and dp-to-pixel values through an older utility class in the thirtydaylib module. The rest of the app uses a shared screen-metric helper, so there are two sources of truth for the same numbers. The guide should take all of its sizes from the shared helper so that it looks and behaves the same as the rest of the app. Circle, arrow, card position and compact mode must stay as they are now.

Today `GuideUserView` first tries `getRealMetrics` to get the full display height. If that throws, it falls back to `UiUtils.getScreenHeight`. The width comes from `UiUtils.getScreenWidth((Activity) context)`. The circle radius (40dp), corner radius (4dp), spacing (6dp) and the 20dp gap below the circle all come from `UiUtils.dpToPx`. The 20dp gap appears twice. It sets the card's `topMargin` in the layout callback, and it sets `arrowY` in `dispatchDraw`. Both sites have to use the same conversion, or the card and the arrow drift apart.

The problem is duplication. The thirtydaylib `UiUtils` and the shared `app.workout2.ScreenUtils` answer the same questions. Keeping both lets the guide's metrics differ from everything else. The fix is to route every call in this view to `ScreenUtils`, including the fallback height, the width, and all five dp conversions. I also need to update the comment that names where the fallback comes from. I could leave `UiUtils` as a thin forwarder, but that keeps the extra indirection alive in this view. Calling the shared helper directly is clearer. Other thirtydaylib code that still needs an int-dp conversion can go through a small `ViewUtils` in that package that delegates to `ScreenUtils.dpToPx`. Whether `UiUtils` can then be deleted depends on its remaining callers, and I still need to check those.

Edge cases I need to check:
- This view passes float dp values such as 40f. `ScreenUtils.dpToPx` must accept a float, or have an overload that does, and return something the int fields can take.
- `getScreenWidth` must accept the cast `Activity`.
- Any rounding difference between the two helpers matters. `contentWidth` is `(screenWidth / 4) * 3` with integer division first, and compact mode turns on below 360, which means screens narrower than 480 px. A one-pixel change in width can move a device across that line.
The fallback path only runs when something in the `try` block throws (the display lookup or `getRealMetrics`), so the two helpers' height semantics also need to agree.

A test should pin down the following:
- The card's `topMargin` equals anchor centre + circle radius + 20dp + 3% of screen height. That is the arrow base plus the arrow height.
- Compact mode switches at the 360 px content width.
- The converted radii and spacing match what the old helper produced on the same display density.
- The guide still records `guide_is_showed` after it lays out.